When frame extraction at startup fails partway, for example because something is already sitting where one of the frame folders should be, the app still records the post-extraction file count as if everything worked. The next launch then sees a matching count and never tries again, so the missing frames stay missing. A failed extraction should be retried on the next start. Asset copying should also not leave files open when one copy fails.

Right now the extraction task in extractZIP calls ZipArchive.unzip inside a try that only logs the exception. Afterwards it clears fileList and stores getfileSize(audioFroot) under "frame_file_total_count", and the next launch compares against that value. After a partial unzip, that stored count is just whatever landed on disk, so it matches next time and the app skips extraction for good. I'll keep a failure flag on the AsyncTask, set it in the catch, and store -1 when it is set. No real count matches -1, so the next launch extracts again. This is simpler than trying to compute an expected total. Once the obstacle is gone, a successful run stores the real count. The zip cleanup that follows still runs after a failure. I need to check that the zip is copied from assets again, probably by CopyAssets, so that a retry has something to unzip.

CopyAssets has a related problem. When a copy throws, the exception is logged and the loop moves on, but in and out stay open. A finally block will close whichever stream is still non-null, and it will log any IOException from close instead of stopping the loop. I'll update the doc comment to match. The test should put a plain file at frames/background so the first launch's unzip fails partway, and check that the first launch still moves on to Home. Then it should delete the blocker, launch again, and assert that the stored count is 18 and that frames/background/1.data now exists.